The login status observer is out of step with the shared business library that the rest of the login screens already use. It still keeps the logged-in user in the old AppState holder, saves the login result through the old UserLoginUtil call and opens the restricted-login dialogs through the old LimitLoginUtil names. Its error handling also sits under the FAIL status. The login flow should fill and read the same current user that other screens read from AppConfig. Failed logins should still show the back button, and the restricted-location and restricted-device prompts should still appear.

Today the observer handles three states of the login response. On SUCCESS it creates AppState.user if it is missing and copies personId and personName from the result. It then hands the data to UserLoginUtil.saveLoginInfo and binds push only when personId is not empty. After that it asks the activity for the next step. For the codes 40020127 and 40020126 it calls LimitLoginUtil.showLimitLoginDialog and showLimitTimesDialog, and it shows the back button when the callback returns true. Under FAIL it always shows the back button, and it shows a toast unless the code is ApiErrorType.CUSTOMER_ERROR.

The cause is a split in where state lives. ChooseMembersActivity already reads AppConfig, and the activity that owns this observer is moving to AppConfig.user too. If the observer keeps writing AppState.user, then loginScm and loginWithUser in the activity would read a user that this observer never filled. So every read and write here has to go through AppConfig.user. The login-info handler becomes UserLoginUtil.handleLoginInfo, which matches the other callers. The limit helpers become loginByLimitLocation for 40020127 and loginByLimitRouteMac for 40020126. Their arguments and the showBtn callback stay as they are. I could keep a thin alias to AppState instead, but that would leave two sources of truth for the current user, so I am renaming at each call site.

The status branch is the one change in behaviour. The error path moves from NetState.Status.FAIL to NetState.Status.FILTER, probably because the repository now reports coded server rejections as FILTER, the same way ChooseMembersActivity matches FILTER codes as strings. I need to check what NetState still emits for plain network failures. If FAIL is still produced, this observer would no longer show the back button for it. The comment above the branch still says FAIL and should be updated to match. The code compare stays string-based: 40020127.toString() against t.state.code.

Other things have to move with this. The activity needs the same AppState to AppConfig and helper renames, and other users of AppState, saveLoginInfo and the old dialog helpers probably need a look. A test should check several things. A SUCCESS result fills AppConfig.user with personId and personName and creates it when it is null. Push binding is skipped for an empty personId. Each limit code calls the right helper and shows the back button on true. A FILTER response shows the back button and shows a toast only when the code is not CUSTOMER_ERROR.